When the PK guess overlay is dismissed, the countdown, the left and right guess panels and the tip text disappear instantly instead of animating out. There should be a fade for the countdown and tip, and a slide off-screen to the left and right for the two guess panels. Each part should play its 500 ms exit animation fully and only then be removed from the layout. A view that is already gone should still be skipped, and the hide path should otherwise behave as before.

Right now `hideGuessViews` checks each part with `isGone`. For any part that is not gone, it sets `isVisible = false` and then starts an `ObjectAnimator` on alpha or translationX. Because the view is already GONE when the animator starts, nothing on screen animates, so the user sees the views blink away. The cause is ordering: visibility has to change after the animation, not before it.

For each animator I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `isVisible = false` on the view being animated. A small private helper that takes the animator and the view keeps the four blocks alike. I'm not using `postDelayed` with the duration, because that could drift from the real animator timing and would not track a cancelled animation. `onAnimationEnd` also fires on cancel, so a cancelled exit still leaves the view gone, and that is what I want.

One effect needs care. During the 500 ms the view is still VISIBLE, so the `isGone` guard no longer blocks a second call made mid-animation. A repeat call would start a second animator from the same fixed start value. I should check the callers to see whether that can happen. The exit also leaves alpha at 0 or translationX at ±1000, so whatever shows these views again probably needs to reset those properties; that code still needs a look. A test should confirm three things: each part stays visible while its animator runs, each is GONE once the animators finish, and parts that were already gone start no animator.